The interest-chip and download click listener no longer builds against the rest of the app. Helpers, ad classes, shared ad state and the home fragment's callbacks have been renamed or moved, and this listener still refers to them by their old names and places. It needs to call the current names and keep its behaviour. There is also a visible bug: when someone taps a sixth interest, the toast says they can select "6" options, but the code only allows five. The message should give the real limit so users aren't told something the app won't let them do.

Today the listener does three things. It toggles the "Kids" chip. It also handles two download-response paths that differ only in which ad callback they use. The chip branch removes "Kids" from selectedInterests if it is there, or adds it while the count is under 5, restyles the chip through ListFormatter and TintHelper, and otherwise shows a toast. The two response branches read a shared click counter on AdState. On a multiple of 3 they show an interstitial if one is loaded and return, so the callback finishes the job. Otherwise they preload on even counts, bump the counter and pass the HD URL, or the SD URL when HD is null, to the fragment.

Most of the work is keeping up with renames that live elsewhere. ListFormatter now comes from util, AdManager from ads, and AdState from adstate. TintHelper stays in a5, but its text-colour method is now applyTextColor. The fallback and retry callbacks are no longer nested inside HomeFragment. FallbackResponseCallback, FallbackWatchAdCallback, ResponseCallback2 and AdRetryCallback are imported directly from the fragments package. The callbacks now expose their fragment as a field named fragment, which replaces the unclearly named this$0. The counter is AdState.adCounter. The fragment's ad helper is interstitialAdHelper with loadAd(). The interstitial uses show() and setFullScreenContentCallback() instead of the single-letter e() and c(). For show(), I take the activity from callback.fragment.getActivity() rather than the unclear v(). The method that receives the chosen URL is openVideoPlayer. I should confirm it takes the same single String and does what startDownload used to do here, so the behaviour doesn't change quietly.

I'm keeping the structure as it is rather than merging the two near-identical response branches, even though the duplication invites it. Merging would mix a rename with a refactor. The branches also really do differ in which callback they build, so folding them together would need its own care.

The toast fix is a one-character change. The guard is selectedInterests.size() < 5, so a sixth tap is refused, and the message should say "5", not "6". The other interest listeners probably have the same wording and need a look. At least one sibling toggle still says "6", so the app may stay inconsistent until those are fixed too.

A few edge cases must not move. In the multiple-of-3 branch the counter is never incremented. This holds whether or not an ad is loaded, so with no ad available every later tap stays on that branch and keeps going straight to the URL until some other handler moves the shared counter. Preloading happens only on even counts that aren't multiples of 3. The HD-first, SD-fallback choice must stay the same in both branches. When an ad is shown, the adShowing flag is still set before show().

Tests should pin the toast text to "5" when a new chip is tapped with five already selected. They should check that deselecting still works at five, and that the card enable threshold at three stays intact. On the response side, they should cover three cases. With the counter at 0 and an ad loaded, the ad is shown with the right callback type and nothing is opened. With no ad loaded, the HD URL is opened and the counter stays the same. At counts like 2 and 4, loadAd runs, and at 1 or 5 it doesn't. Finally, when HD is null, the SD URL is what reaches openVideoPlayer.